Toast calls across the app pass the duration as a bare number, either 0 or 1, to ToastHelper. In JoinActivity, the error toasts for the various server result codes all pass 0. A reader has to know that 0 means a short toast and 1 means a long one, and that mapping is easy to get wrong when the code is edited. The wanted outcome is that every toast duration in JoinActivity and the related activities is written as the named Android duration, so the intent is clear at a glance. What users see should not change at all.

In JoinActivity, every ToastHelper.show call passes the literal 0 as the duration. One call sits in the default branch of an earlier result switch. The others sit in the switch that maps result codes 1, 2, 3, 5 and 19 to their own messages and sends everything else to the generic message at codes[0] ^ mask. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the framework constant carries exactly the meaning the literal is relying on. The problem is readability and the risk of slips, not wrong behaviour.

I am replacing each 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import. I am not switching these calls to a different ToastHelper overload, and I am not adding project-specific duration constants. A local constant would just duplicate the framework's, and ToastHelper probably passes the value straight through to Toast anyway. I still need to confirm that every overload in use, show, showToast and showToastText, takes an int duration, so the constant compiles against each one. The message resources and the context arguments stay as they are. That includes the mix of getApplicationContext() and JoinActivity.this, which I am not touching here.

The same cleanup applies to the sibling activities: AlternativeKeyManagementActivity, ResetPasswordActivity, SharedServiceActivity and FindIdActivity. Each needs the import. The one edge case is the few calls that pass 1, such as the invalid-id toast in ResetPasswordActivity. Those must become Toast.LENGTH_LONG, not LENGTH_SHORT, or their behaviour would change. Because the constants equal the old literals, the compiled behaviour is the same. Any test only needs to confirm that the duration reaching ToastHelper is unchanged, short for the JoinActivity error paths and long where 1 was used before.